Clean up the host-list loading task. The whitelist loop declares a throwaway local that re-fetches the static domain set on every line it reads. A sibling loader has similar dead locals. Behaviour must stay exactly the same.

In HostLoadTask, the loop that reads whitelist lines declares a Set<String> local bound to CookieWhitelistStore.domainSet inside the while body. It then adds each line, lowercased with CookieWhitelistStore.defaultLocale. That local exists only to be used once per pass. It is also the only reason java.util.Set is imported. I'll add directly to CookieWhitelistStore.domainSet and drop the import.

Hoisting the local above the loop is the other option the code suggests. It still leaves an alias that says nothing the field name doesn't. Writing to the static field directly is clearer. Nothing changes in behaviour: the same set gets the same lowercased strings, null still ends the loop, and IOException handling is untouched. The lowercasing comment stays next to the call. HostFileLoader gets the same tidy-up: the redundant context local, the unused set local and its Set import go. The existing loading tests should still pass. Any test that checks the store contents after loading a known list should stay green.